On startup the app can fail, or silently lose settings, because GlobalData is used (its image loader is set) before MMKV has been initialized. GlobalData's values are stored in MMKV, so MMKV must be ready before GlobalData is first touched during application launch.

In onCreate, the app sets Configs.preloadIndex and then assigns GlobalData.imgLoader = ImgLoaderModel.Glide. Much later, just after Default.context is assigned, it calls MMKV.initialize(this) and then Default.g = MMKV.defaultMMKV(). GlobalData's stored values are MMKV-backed, so that early write to imgLoader happens against an uninitialized MMKV. MMKV probably throws in that case, or the value never gets persisted. The ordering is the cause.

The simplest fix is to move MMKV.initialize(this) up so it runs just before the GlobalData assignment. I don't want a second initialize call, and I don't want to reorder the rest of onCreate. MMKV.initialize only needs the application context, not Default.context, so the comment about assigning Default.context first still holds for the external-path code. Default.g keeps calling defaultMMKV() in its current place, which is now after initialization. Anything between the two spots that reads GlobalData probably benefits from the move too, but I still need to check it. A test should verify that launching the app writes imgLoader without an exception and that the value reads back as Glide.